When a notebook registration is finished and the user starts another one, the serial-number screens come up pre-filled with the previous serial numbers. The same thing happens after opening a product's detail page. Each new registration should start with empty serial-number fields, so the user doesn't register a stale or wrong serial by mistake.

add_main already clears the purchase fields (BUYSTORE, select_location, buy_date) and resets ischk_c and vga when it opens, so every registration flow starts from the same state. It leaves the serial-number globals alone, though. The nb_register_step1 screen and its second serial screen probably seed their fields from Global.brou_code and Global.brou_code1. Those globals keep the last registered serials, and viewing a product detail probably fills them too, so they show up in the next registration. I'll reset them in add_main next to the other fields rather than in each step screen. add_main is the common entry point, and clearing there keeps the back-and-forth inside one flow working. brou_code1 gets an empty string rather than null, probably because some code reads it without a null check. That still needs a look.

The comment in add_main needs updating. For tests, the registration test continues past the finished screen, starts a new notebook registration and asserts both serial fields are empty. A products test opens a product detail, goes back, starts a registration and expects an empty serial field.